The outbound connection settings for MFS discovery do not line up with how the connection properties are now laid out. The MFS source files and the device characteristics table sit directly in the connection group as properties, with the source files held as a list of files. The code that copies these settings between the property group and the managed connection factory still expects a group around each one, so copying in either direction fails. Both values, along with the MFS code page and format settings, should survive a full round trip from properties to factory and back.

Today both synchronization methods fetch the entry named MFSSourceDirProperty.MFS_SOURCE_DIR and cast it to PropertyGroupMFSImpl. They then reach inside for a child of the same name and treat it as a SingleValuedPropertyImpl. The device characteristics table gets the same treatment under MFSDeviceCharTableProperty.MFS_DEVICE_CHAR. The connection group now adds an MFSSourceDirProperty typed to File and an MFSDeviceCharTableProperty typed to String as direct children. So the lookup returns the property itself, and the cast to a group fails before anything is copied.

The direct fix is to cast the lookup result to the concrete property class and talk to it. I could keep a generic SingleValuedPropertyImpl cast for the device table, since that is all it needs. The source files entry, though, is multi-valued and file-typed now, so a single-valued cast would not fit it at all. Using the specific classes for both keeps the two lookups symmetric, and the code reads as what the group actually holds.

Going from the factory to the property group, I take getMFSDirectory() and add it as a File with addValue. The device table goes in with setValueAsString. The existing comment says the source files entry may be absent and is skipped, while the device table has no such check. I keep that behaviour and only reword the comment to speak of properties instead of groups. Two things still need a look. First, addValue appends rather than replaces, which is fine on a freshly created group but would stack values if the same group were synchronized twice. Second, I should check whether the factory's directory can be null at this point, because constructing a File from it would not accept that.

Going the other way, the old guard skipped a null string so that a blank property never cleared a value already on the factory. With a list of files, the equivalent guard is skipping an empty list, so I check getValues().length != 0. When it is not empty, I pass getValuesAsStrings()[0] to setMFSDirectory. The factory holds a single directory string, so only the first selected file reaches it. Any further files are not carried over by this method, and I shouldn't pretend otherwise. The device table keeps its null check on getValueAsString() before calling setDeviceCharTab. I'll tweak that comment to say "empty" values are skipped.

The MFS properties subgroup under MFSPG_MFSProperties.MFS_PROPERTY_GROUP is still a real group, so its handling stays as it is. The file now needs a java.io.File import. The group construction and the property classes change elsewhere, and these casts have to agree with them.

A test should build the connection properties through createManagedConnectionFactoryProperties. It should add a file such as src/PAY.mfs, set the device table to DEVTAB, and fill the host code page, text code page and download format. Then it pushes everything into fresh beans and asserts that the factory's directory equals that file's path. Next it synchronizes the beans into a second, fresh property group. There it should check that getValuesAsStrings returns exactly the one path, that the device table reads DEVTAB, and that the three MFS settings come back unchanged. That pins down both cast paths and the first-value rule.